When a mod's searchable recipe registry returns its matches as a Collection that is not a List, JEI lookups through the plug-in's recipe manager fail. A catalyst lookup is one case: the registry can hand back a map's values view. Calling mods should be free to return any Collection from their registry's input, output and catalyst searches. JEI should then show those recipes in the registry's order, as it already does for list results. Empty or missing results should still show nothing.

Today the recipe-lookup method in VLJEIRecipeManager picks the registry search by the focus role: getFromInput, getFromOutput or getFromCatalyst. It casts the result straight to List<T> and returns it as is when it is non-null and non-empty. Otherwise it returns Collections.emptyList(). The cast is the fault. The registry's contract promises only a Collection, and a mod registry may return something like a LinkedHashMap's values() view. That cast throws ClassCastException, so JEI never gets the recipes.

I want to type the local as Collection<T> and cast each of the three results to that. The cast stays unchecked on the element type, as before, so I'll keep the comment but note that the value is copied. On a hit I return Lists.newArrayList(recipes). That fits the List return type, keeps the collection's iteration order, and stops JEI from holding a live view of the registry's internal map. I could also check instanceof List and copy only otherwise. The copy is cheap, though, and always copying also keeps JEI from holding a list the registry might change later. The null and empty cases still collapse to the shared empty list. I need java.util.Collection imported, and Guava's Lists is probably already imported.

A test should load a plug-in whose registry returns non-List collections and look recipes up through JEI by role. Input and output hits should each find their one recipe, and an input miss should find none. The catalyst lookup, which goes through the raw values view, should return both recipes in insertion order. That last check pins down both the fix and the ordering.